Several utility classes, including NotchUtils, still build local `message` strings that are never logged or read. These leftovers clutter the code, trigger unused-variable warnings and do pointless string work on hot paths. They should go, with behaviour kept exactly the same.

In NotchUtils the notch check builds a `message` string in several places. It does this on the early return for SDK below 27, in the default branch for unknown manufacturers below SDK 28, and before the final return. The MIUI system-property lookup also builds one inside its catch block. Each string is assigned and then dropped, so the only effect is a concatenation. The same pattern shows up in WebViewHelper's WebView callbacks and in RxBus register/unregister. Those run often, so I am cleaning them up together.

One option is to feed these strings to a logger. Nothing consumes them today, though, and adding logging would change output, so I am simply deleting them. The catch block in the MIUI lookup becomes empty, and `result` keeps its default. RxBus also keeps an empty else branch. Return values and control flow stay the same, so existing notch-detection tests should pass without changes.